In the photo info tab detail fragment, the local variable that holds the price section view is named `priceGView`. The name is unclear and does not match the `priceview` layout id it refers to. It should read plainly as the price view, so the block is easier to follow. Behaviour must not change.

The fragment looks up the view with id `priceview` and stores it as a ViewGroup named `priceGView`. When `isShowPrice` is true, it makes that view visible, finds the rating view inside it and sets it from `getRating1()`, and fills the `textivew_price` TextView from `getPrice()`. The stray "G" adds nothing and breaks from the id it mirrors. Renaming the local to `priceView` is enough. It is scoped to this method, so only its own uses need updating. I will leave the misspelled `textivew_price` id alone, because it probably lives in a layout resource and renaming it means touching other files.

Nothing else changes. The cast, the lookups, the visibility toggle and the bindings stay the same. A test would only need to confirm that the price section shows with the right rating and price when `isShowPrice` is true, and that it is untouched when false.